The player listener in DownloadActivity branches on the raw integers 1 to 4 for playback state. The code has to lean on comments to explain which number is idle, buffering, ready or ended. I want these branches to say what they mean directly, so a reader can see that only the ready state dismisses the loading dialog. Behaviour should stay exactly as it is.

Right now onPlayerStateChanged in DownloadActivity switches on playbackState using the literals 1, 2, 3 and 4. It logs STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED for each. Only the 3 branch also calls dialogLoading.dismiss(). The comments above show.() and inside the listener map those numbers to names. That mapping goes stale easily and makes the when block harder to check. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll match on those. They are compile-time constants that the log strings already name. I'll also trim the comments so they refer to STATE_READY instead of "state 3". The same kind of cleanup is happening in other files, where magic numbers become View.GONE, View.VISIBLE and Build.VERSION_CODES values. This keeps the codebase consistent.

This change must not alter behaviour. I'm assuming Player's constants hold 1 through 4 in that order. That matches the names the existing log lines pair with each number, but I'll confirm it against the library version in use. The when stays non-exhaustive with no else branch, so any unexpected value is still ignored. The show-then-dismiss flow and onPlayerError stay untouched. A test should drive the listener with each state and check two things: all four states log their label, and the dialog is dismissed only on STATE_READY.